Several call sites use unclear single-letter member names: `addClicks.f(true)` in the click dispatcher and `AppCompatResources.a(...)` for drawable lookups in this file and in cluster, tutorial and calendar classes. These calls are hard to read and maintain. They should use the real, descriptive APIs, and behaviour should stay the same.

In ClickDispatcher, case 12 casts the target to PortfolioAdapter and pushes `true` into `addClicks` through a member called `f`. Another branch resolves an icon by calling `AppCompatResources.a(context, resId)`. If that throws Resources.NotFoundException, it falls back to `ContextCompat.c_2.b`. These single-letter names hide what is happening. I am renaming them to `addClicks.accept(true)` and `AppCompatResources.getDrawable(context, resId)`. Both calls already do this work, so the code reads naturally and does the same thing. The same lookup pattern is in ClusterIconRenderer, TutorialPagerAdapter, DefaultDayDecorator and CalendarDayDecorator, and they all need the same rename so the code compiles and stays consistent.

I am keeping the try/catch fallback as it is. The `ContextCompat.c_2.b` name is unclear too, but I am not renaming it this time. It probably needs a later look. A test should check two things: that clicking the add action emits `true` on `addClicks`, and that the icon resolves whether the first lookup succeeds or throws NotFoundException.